The chat server's address is hardcoded as a literal in several places: the voice-call launcher, the video P2P provider and the Q&A page links. Pointing the client at a different server means finding and editing each copy. The server address should be configured in one place and used everywhere.

In RealTimeVoiceWrapper, the call path builds the NPMainActivity intent with a literal server IP as the address argument, followed by port 10000. MyApplication already exposes IM_SERVER_IP, but this call and the matching calls in VVP2PProvider don't use it. If the configured server changes, the voice call still goes to the old host while chat traffic follows the config. I'm also making IM_SERVER_IP overridable through a system property that defaults to localhost. Without this fix, the copied literals would ignore that override.

Here the fix is to pass MyApplication.IM_SERVER_IP in place of the literal. I'm leaving the 10000 port as it is. It is separate from IM_SERVER_PORT (8888), and merging them would change behaviour. The app ID and password placeholders also stay as they are. A test should check that the intent built here carries whatever IM_SERVER_IP resolves to. It's probably also worth searching the rest of the codebase for leftover hardcoded addresses.